In the add-subtitle editor, the burned-in caption lands lower in the exported video than where the user placed it on the preview. The vertical offset should match the on-screen position, so what the user sees is what gets rendered.

Right now, when the caption position is computed, textY is the text view's on-screen Y minus the video view's on-screen Y, plus text_padding, plus the status bar height from ScreenUtils.getStatusBarHeight. Both locations come from the same on-screen coordinate space, so the subtraction already cancels any offset they share, including the status bar. Adding its height again shifts the caption down by that amount. The X calculation has no such term, so horizontal placement is fine. The fix is to drop the status bar term from textY and keep it symmetric with textX. I would not try to compensate elsewhere, for example by subtracting it in the clamping step.

The clamping stays as it is. X is zeroed only for values from -100 up to 0, and any negative Y becomes 0. After the fix, a caption dragged near the top of the video may now give a small negative Y and be clamped to 0, which is correct. A test should place the caption and check that the rendered position matches the preview. A new Robolectric subtitle test exercises the drag, style and save flow. Its helper now idles the looper for a frame after clicks and drags so layout settles before locations are read.